Several protocol message classes, including InstrumentRegistrationRequestElement, expose public static helpers such as setElementId, setInstrumentKey, mergeFlags and clearFlags. They take a message instance and change it in place. Any code can therefore change a message that callers expect to stay fixed once built, including one that has already been shared. Only each class's own Builder should be able to change its message. These helpers should no longer be reachable from outside their class. Building, merging and clearing through the Builder must keep working as it does now.

Right now InstrumentRegistrationRequestElement has a set of public static void methods for element id, instrument key and flags: set, merge and clear. Each takes the element as its first argument and forwards to the matching instance mutator, so it rewrites that instance's fields directly. The instance mutators themselves seem to be kept internal. The public statics undo that, because anyone holding a reference, even to the default instance, can call InstrumentRegistrationRequestElement.clearFlags(msg) and change it under other readers.

The cause is only the access modifier. The comments in the sibling classes say what these helpers are for: they are the way the Builder changes its wrapped message. That use needs visibility from the Builder, not public visibility. The Builder is probably a nested class of the message, and Java lets a nested class call private members of its enclosing class. So making the statics private should leave the Builder's calls compiling while shutting out every other caller. I'll confirm that the Builder really is nested in each affected class before relying on this.

I could delete the statics and have the Builder call the instance mutators directly, but that changes more code for no gain in behaviour. Package-private would be weaker, since other classes in the same package could still change messages. Private is the narrowest level the Builder can still use, and it keeps the method bodies and overloads as they are. For example, setInstrumentKey and setFlags each keep both their value and Builder overloads.

The same issue appears in InstrumentRegistrationResponseElement, ProductGroupConfig, ProductDefinition and probably other message classes. I'll apply the same change to each so the rule is consistent. Some statics there write fields directly, for example productHubGroupId_ = value, instead of calling an instance method. That makes no difference to the fix. I also need to search the project for outside callers of any of these statics, such as tests, mappers or fixtures. Any that exist have to move to newBuilder() or toBuilder() followed by build(), and compiling the whole project will catch the ones I miss. Reflection-based code that looks methods up by name may not show up at compile time, so that still needs a look.

Edge cases: overloaded names have to become private together, or one public overload stays reachable. Repeated-field helpers such as addAllTradeType, addTradeTypeBytes and setTradeType with an index belong to the same group and need the same treatment. Nothing about serialisation, equality or default values should change, since only visibility moves.

A test should check, by reflection, that none of these message classes declares a public static method whose first parameter is the message type itself. That guards against the helpers becoming public again. It should also check that the Builder still sets, merges and clears element id, instrument key and flags correctly. After build(), a message should be unaffected by later Builder changes, and the default instance should stay unchanged.